The slider accessibility helper is hard to read and maintain. Its fields have single-letter names (a bounds rect and the slider it serves), and it relies on bare magic numbers: integer action ids for scroll forward, scroll backward and set progress, a numeric range type, and raw integer resource ids for the "range start"/"range end" announcement strings. Those resource ids are especially fragile, since they break silently whenever resources are renumbered. I want the class rewritten so that every name and constant says what it means, while accessibility behaviour (actions offered, values announced, bounds reported) stays exactly the same.

Right now the helper holds two fields, `r` and `q`, which are the reusable Rect for virtual view bounds and the BaseSlider being exposed. Every method reaches through them: `getVirtualViewAt` loops over `q.getValues()` and asks the slider to fill `r` for each index, `getVisibleVirtualViews` adds one id per value, `onPerformActionForVirtualView` handles scrolling and set-progress, and `onPopulateNodeForVirtualView` builds the node. Local names like `floatValue` and the parameter `arrayList` say little too, since the parameter is just a list of virtual view ids.

The bigger readability problem is the literals. The action checks compare against 4096, 8192 and 16908349, and a comment is all that tells the reader the first two are scroll forward and scroll backward, while nothing names the third as set progress. The range info is obtained with type 1, and the content description appends `getString(2131886281)` and `getString(2131886282)`. Those last two are the worst: a raw resource id is only valid for one particular build of the resources, so once ids shift the helper will announce the wrong string or crash looking it up. The named resources I want are `R.string.material_slider_range_end` and `material_slider_range_start`, matching the existing order where the last index gets "end" and index 0 gets "start". That needs an import of `com.google.android.material.R`; the platform id for set progress I'll write fully qualified as `android.R.id.accessibilityActionSetProgress` so it doesn't clash with that import.

For the action ids I'll use `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, which are the same integers the code currently hard-codes, both where the action is handled and where `node.addAction` advertises it. The file already imports `AccessibilityNodeInfoCompat` and uses `AccessibilityActionCompat.ACTION_SET_PROGRESS`, so I could have switched to the action-compat objects everywhere, but `onPerformActionForVirtualView` receives a plain int, so the int constants keep the comparison direct. Range type 1 becomes `RangeInfo.RANGE_TYPE_FLOAT`, and I can fold the temporary `accessibilityNodeInfo` into `node.unwrap().setRangeInfo(...)`.

Renaming: `r` to `virtualViewBounds`, `q` to `slider`, `floatValue` to `value`, `arrayList` to `virtualViewIds`. One wrinkle is that two methods already declare a local `BaseSlider slider = this.q`; after the rename that reads `BaseSlider slider = this.slider`, which shadows the field but is legal Java and assigns the same object, so behaviour is unchanged. I'll leave that local in place rather than touch every line beneath it. The fields are public, so anything outside that reads `r` or `q` would fail to compile; nothing else in the project should need editing for this, but I should still search for outside uses to confirm.

Edge cases stay as they are: the step-scaling, RTL negation, clamping to valueFrom/valueTo, and the rule that only a changed value triggers `postInvalidate` and `invalidateVirtualView` are all untouched. The odd method name `updateBoundsForVirturalViewId` belongs to BaseSlider and I keep calling it as is. The "ARGUMENT_PROGRESS_VALUE" bundle key stays a string literal; I'm not changing it here.

For tests, I'd pin down that a node for a middle value advertises both scroll actions and set progress, that a value at valueFrom lacks scroll backward and one at valueTo lacks scroll forward, that range info reports a float range with the right bounds and current value, and that for a two-value slider the first thumb's description contains the localized range-start string and the last contains range-end. A scroll-forward action on an enabled slider should move the value by one step and return true, and return false when already clamped at the end.